The goods-topics Robolectric tests only check the happy path. What happens when the server drops mid-session is not covered: paging, collecting, commenting or uploading with no server behind them. The look screen's paging footer should offer "点击加载更多" again after a failed fetch, and this needs a test so a regression shows up.

In LookTest the flow stops after confirming that the second page is requested with pageIndex "2" and gkId "11" as the list nears its end. Nothing checks what the user sees if a later fetch fails. I want the test to show that with the stub server stopped, the kind list's loading footer goes back to "点击加载更多" so the user can retry. It must not stay stuck on a loading label. I call settle() before stopping the stub so the page-2 load finishes first. Otherwise that response and the shutdown could race. Then I click the second side item, which starts a fresh fetch against a dead server, and wait on the footer text through text(kind, R.id.loading).

I use the same stop-the-stub pattern at the end of the sibling tests so each screen's failure message is pinned down. TopicTest expects "收藏失败" when collecting. EmotionTest expects "网络访问失败，请稍后重试" when commenting. MySayTest expects "请检查网络连接" and checks that the upload dialog is closed. Each text check waits for its text rather than asserting at once, because the failure comes back asynchronously.